Sharing a plain link with no task attached should work without failing. Today the link sharer and link collector read task details such as the page type, boss org logo and poster image as if a task were always present. The link share flow, including its share-tab list, should handle a missing task cleanly.

Today `LinkSharer` computes `noTransitPage` by reaching through `shareInfo.taskModel.xcxDiyPage`. Later it rebuilds `imgMedia` from `shareInfo.taskModel.bossOrgInfo?.logo`. `LinkCollector` decides `hasPoster` from `taskModel.task.posterImg.isNotEmpty()`. The code already guards with `if (shareInfo.taskModel != null)`, so a missing task is an expected state. `taskModel` is probably becoming nullable on `ShareInfo`, which makes these direct dereferences fail. A smart cast won't help inside the null-check block, because `taskModel` is a property read through a singleton, not a stable local. So I use safe calls rather than restructuring.

With no task, `noTransitPage` falls back to true through the `?: false` default. `hasPoster` becomes false when the task, its `task`, or `posterImg` is null or empty, which `isNullOrEmpty` covers in one check. Other readers of `taskModel` elsewhere still need a look. Tests should pin `hasPoster` and `noTransitPage` for a null task, a task with an empty poster, and a task whose page type is the custom H5 type.